Loading an object from JSON ignores the caller's serialization context once the JSON has been turned into XML. The generated XML is parsed with default settings, so options the caller set do not apply, and JSON and XML loading can behave differently. JSON loading, from both a stream and a string, should honour the caller's context all the way through. The conversion and element-name-matching helpers should also have readable names.

Both JSON entry points work the same way. fromJsonStream wraps the stream in a reader that always decodes UTF-8, and the string variant wraps its input in a StringReader. Each passes the reader and the context to h.a to build the XML text, then calls this.fromXml(xml), which drops the context. So the context shapes the conversion but not the load of its result. The comments describe saving, forcing and restoring ignoreNamespaces around this work, which probably means the forced value never reaches the load. I need to check how fromXml without a context fills in its settings. The fix is to call the fromXml overload that takes the context, and I need to confirm that overload exists and parses the text the same way.

While I am here, I will replace the unclear names h.a and ElementInfo.a with JsonToXmlParser.convertJsonToXml and ElementInfo.isMatchingElement. This is a rename only; doesElementNameMatch keeps its signature. Every other caller of the old names needs a look. A test should load the same JSON, through both the stream and the string path, using a context with non-default settings. The result should equal converting the JSON and calling fromXml with that same context. A second test should confirm that element-name matching gives the same results after the rename.